A resource selector whose short predicate is not a known navigation word currently fails with an unchecked IllegalArgumentException. It should be reported as a malformed URL, like other bad selector input, so callers can handle every parsing failure in one place and nothing slips through unchecked.

In ResourceElementImpl, a selector's predicate is split, and if the single part is not one of the navigation words such as "next", getNavigationfromPredicate throws IllegalArgumentException. The constructor calls it directly for short predicates, and its comment says so. Because that exception is unchecked, a caller that catches MalformedURLException for a bad URL never sees this case. It escapes as a runtime error instead. The fix is to throw MalformedURLException with the same message and to update the constructor comment to match. I could wrap the call and translate the exception in the constructor, but throwing the right type at the source is simpler and keeps every caller consistent.

MalformedURLException is checked, so I still need to confirm that getNavigationfromPredicate and the enclosing constructor declare it, and that java.net.MalformedURLException is imported. I also need to check whether any other caller catches IllegalArgumentException from this method. A test should build an element from a selector with an unrecognized short predicate and expect MalformedURLException. It should also confirm that "next" still maps to Navigation.NEXT.